The message tests that pull a chat list down or pull a search result list up more than once are unreliable. A repeated pull can quietly do nothing when the previous refresh or load-more has not finished closing, and the test then fails later on a confusing assertion. Pulls should always take effect, or fail right where they are made. A leftover diagnostic wrapper in the inbox wait should also go.

Right now `pullDown` calls `chat().chatRefresh.autoRefresh()` and `loadMore` calls `binding.searchRefresh.autoLoadMore()`. Both ignore the boolean result, then idle the main looper for three seconds. The refresh layout probably refuses to start a new pull while the header or footer from the last one is still animating closed. When a test pulls twice in a row, the second call can return false and do nothing. The test then fails further on, on counts or contents, far from the real cause.

My fix is to idle the main looper for three seconds before the call as well as after. That gives the prior header or footer time to settle. I also assert the return value with `assertTrue`, so a pull that is refused fails at the pull itself. Just making the wait longer afterwards would not help, because the refusal happens at the moment of the call.

The first pull pays an extra idle it doesn't need, but that is harmless. The inbox helper still has a try/catch that rethrows the `waitFor` failure with a "DIAG" message listing entry titles. That was debugging scaffolding, so I'm reducing it back to the plain `waitFor`. The existing tests that pull repeatedly should now pass, or fail on the assertion inside the helper.